The web application project settings panel fetches all of its text by bare numeric index from the webapp resource bundle. Those indices cover the prompt, the HTML root directory label, the browse button, the chooser dialog title, and the two validation error messages with their titles. Nobody reading the panel can tell which string is which, and any reordering of the bundle silently shows the wrong text. I want each lookup to name the string it means, with no change to what users see. The sibling lookups in the add-in's navigable and the image utilities should be brought in line too.

Right now the panel builds its UI with calls like WebappArb.getString(98) through getString(101). Those cover the wrapped prompt label, the root directory label passed to ResourceUtils.resLabel, the browse button text, and the title of the dialog the text field opens. In validation, the relative-path branch formats message 102 and the invalid-URL branch formats 105. Both insert getString(103) as the field name plus the typed text, and both use 104 as the TraversalException title. The numbers mean nothing on their own, and getString(103) and getString(104) being shared between the two branches is only visible if you already know the indices.

The root cause is that the bundle is addressed positionally. The fix is to use named constants on WebappArb for every index this panel touches. These are the prompt, the HTML root directory label, the browse button label, the root dir dialog title, the relative-filename error, the HTML root directory title, the invalid-path error and the invalid-root-dir title. I could instead keep the numbers and add a comment beside each call, but comments drift. Moving to string keys would mean reworking the bundle class, which is far more churn than this needs. Constants keep the existing getString(int) and format(int, ...) signatures, so call sites change only their argument.

The other callers of this bundle get the same treatment. J2eeEditionAddin's Navigable title, index 97, becomes a project-settings constant. ImageUtils uses indices 106 to 108 and 110 to 113 for the relative label, the two combo entries, the select-image dialog title, and the three strings passed to HtmlUtils.addURLToProject. The combo's entry order matters because getImageURL treats index 0 specially, so the two entries must stay in the same positions. That rules out sorting or merging them.

The main risk is mapping a constant to the wrong value. Each constant must equal the number it replaces, or the panel will quietly show the browse label as a dialog title or similar. In the panel the care points are 102 versus 105 and the shared 103 and 104. Both branches must still pass the directory title as the first format argument and the invalid-root-dir title as the exception title. The format calls keep their argument order: field name first, then the text field contents or path. I also need to check that WebappArb actually declares all these constants and that nothing else still uses the raw numbers.

A test should pin each constant to its expected bundle entry, or at least assert that the resolved strings are unchanged. For the panel, it should drive both failure branches, a relative filename and an invalid URL. It should check that the TraversalException message and title match what the old indices produced. It should also check that the labels, the button text and the dialog title render identically.